An app row in the usage list currently stores its sort position as a PackageRecord. Callers such as the usage items builder pass a sort-position value like UNKNOWN_POSITION, so the field's type does not match what callers supply. The row should hold a dedicated sort-position type instead, so that list items and checkbox events agree on one type.

AppItem keeps a public final field named position of type PackageRecord. It takes that value in its constructor and folds it into hashCode as the last of five fields, using multiplier 31 in the same order equals checks them. The builder that makes these rows passes a constant that means "unknown position". The distracting-checkbox event also carries a position copied from the row. So the declared type is the odd one out. I am retyping the field, the constructor parameter and the local in hashCode to SortPosition. The hash arithmetic stays as it is, because it only calls position.hashCode().

I keep the field and do not drop it, because the checkbox event needs the same value. For that reason AppDistractingCheckBoxCheckedChangedEvent changes to SortPosition at the same time. UsageItemsBuilder switches to SortPosition.UNKNOWN_POSITION. The equals body is not in the lines here, so I still need to check that it compares position consistently with the new type, and that every other AppItem caller compiles. A test should pin down that two items with equal fields and the same SortPosition are equal and have equal hashes. It should also check that a different position changes equality.